When a played group reaches the end of its last file, pressing Play again does nothing useful. The playing flag is cleared, but the ended player stays around, so the group never starts over. After a group has finished, the next Play should start it again from its first file, and playback should show as playing again. Today a user who has listened to a group to its end cannot replay it without working around the player. This should be fixed and covered by the existing haul playback test.

Right now the listener sees the last path end, writes speakeraiPlayerPlaying = false and commits. Nothing else happens. On the service side, playAudioOnEndEvent exists but has an empty body, so the ended player is never released. A later "play" probably finds that player still there, already at its end. That is why the group doesn't restart. The cause is that the end of the last file isn't passed on to the service in a way that tears the player down.

The fix is to have the listener call serverNotificator.playAudioOnEndEvent() right after clearing the flag, and to have the service run stopMedia(true) there. I want to reuse the existing callback and stopMedia, not teach the play path to detect and rewind a finished player. Once the ended player is dropped, a fresh "play" should go down the same path as a first start and begin at file one. I still need to check what the true argument of stopMedia does. It mustn't flip the playing flag back on or remove anything the notification still needs, because the test reopens the player activity from the notification earlier on. The flag has to be committed before the service is told, so that anyone observing sees "not playing" first.

For the test, I extend playingAGroupPlaysItsFilesInOrderWithItsNotificationAndSeekBar. It seeks the bar to 99 so playback runs to the end, waits for speakeraiPlayerPlaying to turn false, and clicks player_center_icon. Then it waits until played() contains the first recording's id twice and checks that the flag is true again. That pins down both the restart and the order.

Robolectric's AudioTrack would otherwise take written data instantly, and the ending and restart would race. So this test also needs the audio data listener that sleeps in proportion to the data, simulating a device draining at twenty times real time. Another test already does this sleep inline. I'll pull it into a small static drain helper and use it from both tests rather than copy it.